In the "shared to me" list, a row whose share title is null or empty is not bound. A recycled holder then shows another share's icon, title, sender and date, and possibly its tick. Such rows should appear blank, with the correct selection state.

Right now ShareToMeAdapter.onBindViewHolder does all its work inside a check that the share title is non-null and non-empty. When that check fails, nothing is touched. A ViewHolder recycled from an earlier position keeps ivFolderType, tvFolderName, tvFrom, tvFromName, tvCreateTime and the ivSelect state from whatever share it last showed. That is misleading, and the tick can disagree with the entity's select flag. Filtering such entries out upstream would change positions that selection logic probably depends on, so I'd rather render them as blank rows. The other adapters also stop leaving such rows unbound, though not all of them show a blank row.

So I'm adding an else branch. It clears the icon drawable, sets all four text views to empty, and still applies setSelected from isSelect(). I'm also rewording the comment to say such rows show blank. One gap stays open. An unknown share_type inside the title branch still keeps the old icon, and I'm not changing that here. A test should bind a titled entity, then rebind the same holder with an empty-title entity. It should assert that every text view is empty, the drawable is null, and the selected state matches the entity.